NoticeAdapter attaches its ActionLinkSpan with the bare flag value 33. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span's edge behavior from the code itself, and the tapping behavior of notice links must stay exactly as it is.

In NoticeAdapter, each replaced link fragment gets an ActionLinkSpan over the range from relativeIndex to relativeIndex plus replaceText.length. The call passes the literal 33 as the flags argument. The nearby comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge is not covered by the span. The number only makes sense because of that comment, and nothing stops the two from drifting apart. The fix is to pass the named framework constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I keep the comment, since it still explains the edge behavior. Other spots get the same treatment with their own named constants: the uiMode night check, the COMPLEX_UNIT_DIP unit, the transparent color and the text-run cursor modes.

I am not changing the value. If the constant and the literal match, which the comment asserts and I should confirm against the framework value, the compiled behavior is the same. That includes the span range, the later replace into spannableStringBuilder and the LinkMovementMethod setup. A test can pin this down: build the notice text, then check that the ActionLinkSpan covers the replaced text, that getSpanFlags reports the exclusive-exclusive flag, and that inserting text at either edge of the span does not extend it.